The test for when the lock falls due should check only that rule. Today it also asserts that an unrelated call, e_2.c(), returns something non-null, so a failure there would look like a lock-timing failure. Its negative case also reads awkwardly as an assertTrue of a negation.

Today lockIsDueFromTheChosenMinute checks three calls to d_2.a. The (60000, 0, 1) call is due, the (59999, 0, 1) call is not, and the (5, 5, 0) call is due. The arguments are probably elapsed time, a start point and a number of minutes, so the first two pin the boundary exactly at one minute. The test then ends with assertNotNull on e_2.c(), which has nothing to do with the minute rule. If that call starts returning null, the failure gets blamed on lock timing. I am dropping that assertion and leaving the boundary checks alone. If e_2.c() needs coverage, it belongs in its own test. The new Launch runner, which walks the app's real start-up, probably covers more of the start-up path, but I still need to check whether it reaches e_2.c().

The not-due case is written as assertTrue(!…), and a failure there reports nothing useful. I am switching it to assertFalse, which states the intent directly. After this, assertNotNull is no longer used anywhere in the file, so I am replacing that static import with assertFalse. The remaining checks still fix the rule: at 60000 the lock is due, at 59999 it is not, and with a zero-minute setting the lock is due at once.